If the fragment showing the Formula list is destroyed within about 200 ms of its activity being created, the delayed first load still fires. It then calls getLiveScoreData on a fragment that is already gone. That can crash, or start work nobody will use. The pending first load should be dropped when the fragment is destroyed.

In onActivityCreated a throwaway Handler is built locally and used to post a Runnable with a 200 ms delay. The Runnable calls getLiveScoreData. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the posted Runnable. onDestroy only cancels liveScoreTask if it exists. If the user rotates or backs out quickly, the Runnable runs after onDestroy. It probably touches mContext, views, or starts a new LiveScoreAyncTask on a dead fragment, and the Runnable also keeps the fragment alive until it runs.

I'll hold the Handler in a final field, mHandler, and post the delayed Runnable through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending message on it is dropped. Passing null is simpler than keeping a reference to the Runnable and covers anything else later posted on the same handler. A test should destroy the fragment before 200 ms and check that getLiveScoreData never runs. It should also check that a normal lifecycle still triggers the load.